Switching to a new music track crashes when nothing is currently playing, because the fade-out-then-in transition assumes there is an existing track to fade. Starting music from silence should work: the new track should simply start and fade in, with no crash.

In fade_out_then_in, the current track `music` is dereferenced right away. getVolume() is read to set `from`, then a loop of 60 frames calls music.setVolume with a linear interpolation toward 0, and afterwards music.pause() is called inside a try. When no track is playing and `music` is null, the getVolume call throws a NullPointerException before the new track is ever handled.

I'm not going to add an early branch that skips to the fade-in. Instead I set `frames` to 0 when `music` is null, so the fade-out loop never runs, and I give `from` a 0 default. I also guard the pause with a null check. That way the rest of the method, where `in` gets started and faded in, runs as it does now. The existing try/catch around pause only prints the stack trace, so without the guard a null would still be logged as an error. A test should call the method with a null current track and check that no exception occurs and the incoming track still starts and fades in.